The utilization model gives wrong or failing results in several places. In the copy-style constructor the ICF and IFL engine lists passed in never reach the new object. In CP and QM modes the zIIP scaling ratio is upside down compared with IFL. The capture-ratio calculation adds zIIP time on a different basis from the other engine types. Allocating uncaptured time by I/O (capture-ratio type 2) throws when the system's LPAR is not in the table. All four should give consistent, correct numbers without crashing.

The constructor that takes the SMT flags and the engine lists (cpsLN, zaapsLN, ziipsLN and so on) assigns cpsL, zaapsL and ziipsL, but it never assigns icfsL or iflsL, even though icfsLN and iflsLN are among its parameters. Any object built this way keeps whatever default those two fields had, so later ICF or IFL work sees empty or missing lists. I need to add the two missing assignments next to the others.

In the zIIP ratio branch, when cpMode or qmMode is set, the code divides the alternate single-engine ITR (from altSpum) by the base one (from spum). The comment does not mention IFL, but in the non-CP/QM branch the ratio is baseMips/basePr times altPr/altMips, which puts the base side on top. So the zIIP CP/QM quotient is inverted. I will swap the operands so spum's getSingleEngineItrr("ZIIP", false) is divided by altSpum's, and reword the comment to match. I am not changing the other branch, because it already has the right orientation.

In the capture-ratio code, partitionTime is built from cpTimeUsed, zaapTimeUsed scaled by nf, ziipTimeUsed scaled by nf and ziipSMT, and iflTimeUsed scaled by nf and iflSMT. IFL uses getIFLTimeUsed, but zIIP uses getZIIPCoreTimeUsed. Core time is probably already adjusted for SMT, so multiplying it by ziipSMT applies the SMT factor twice, or at least puts zIIP on a different basis than IFL. Switching to getZIIPTimeUsed gives all four engine types the same basis. I should still check that getZIIPTimeUsed returns thread-level time in the same units as getIFLTimeUsed.

The fourth problem is in the crType == 2 branches of the CP, IFL, zAAP and zIIP allocation routines. Each one indexes cpTimeUsedLpar, iflTimeUsedLpar, zaapTimeUsedLpar or ziipTimeUsedLpar with getIndex(sys.getLPARName()). When getIndex returns -1 because the LPAR is unknown, the array access throws. I will look up the index once and use a zero CPV.newCPV(sys) as toAllocate when it is -1, so there is simply no uncaptured time to spread. I could skip the whole I/O-weighting loop instead, but the code after it probably fills per-workload results that callers expect. A zero amount keeps that flow and adds nothing. Throwing a clearer error would also be possible, but an LPAR missing from the table most likely just has no recorded time, and zero fits that better.

For edge cases, a zero toAllocate should leave each workload's time equal to its captured share. I should confirm the I/O division stays harmless when totIO is zero, which it probably does because divZ is used. The zIIP ratio fix changes the numbers produced in CP and QM modes, so any stored expected outputs for those modes will need updating.

Tests should cover four things. A constructor test should check that icfsL and iflsL hold the passed lists. A CP-mode test with known base and alternate zIIP ITRs should check that the ratio is base over alternate. A capture-ratio test with zIIP SMT enabled should show partitionTime using zIIP time scaled once, the same way as IFL. Finally, each of the four crType 2 paths should be run with an LPAR name getIndex cannot find, and should finish without an exception and with nothing allocated.